The shape position code carries casts that do nothing: bitmap width and height halves are already whole numbers but are still cast to int. This clutters the code and triggers redundant-cast warnings alongside similar noise elsewhere in the project. The code should be cleaned up with no change in where shapes are placed.

In ShapesManager, the method that sets mShapeLocation returns a Point for each ShapeLocation: Left, Top, Right, Bottom, and a fallback centre. Several coordinates are written as (int) (mBackgroundBitmap.getWidth() / 2) or (int) (mBackgroundBitmap.getHeight() / 2). The bitmap's getWidth and getHeight return int, so dividing by 2 is already integer division giving an int, and the cast is a no-op. The fallback branch already omits it, which confirms the bare form is fine. I drop those casts and keep the ones wrapping expressions with width and mLength, such as (int) (width + mLength / 2). Those casts probably matter because width or mLength is likely a floating type, and removing them would either fail to compile or change rounding.

The same pass runs across other classes: removing needless casts, shortening fully qualified names and using a shared extra-key constant. Here nothing else needs to change. A test should confirm that for each ShapeLocation the returned Point is the same as before, including odd bitmap sizes, where integer division still truncates the same way.